When loading split videos from the media store, entries whose underlying file no longer exists are supposed to be removed, but they are not. The missing file causes an error, so the entry is skipped and stays in the media store. Each check also leaves a file descriptor open, and the query cursor is not always closed. Stale entries should be cleaned up, and nothing should be leaked.

Today the loop in VideoLoadRunnable checks each entry by calling contentResolver.openFileDescriptor(uri, "r").getFileDescriptor() inline. openFileDescriptor throws FileNotFoundException when the file is gone rather than returning something usable. That exception probably lands in the per-entry catch that only calls printStackTrace, so the contentResolver.delete call the comment promises never runs for the very case it was written for. Whenever the open succeeds, the returned ParcelFileDescriptor is dropped without being closed, and on a large library that leaks one descriptor per video. I'll hold the descriptor in a local and wrap only the open call in its own catch for FileNotFoundException, treating that as null. A null descriptor or a null inner FileDescriptor then means delete and continue. I close the descriptor on both paths. I don't want to widen the existing outer catch, because other failures in the entry shouldn't trigger a delete.

There is a second leak. cursor.close() sits inside the enclosing block, so it only runs when that block's condition holds. I'll move the close just after that block, guarded by cursor != null, so it runs whenever a cursor exists. pfd.close() can throw IOException, which the surrounding catch probably already handles, but I should confirm. A test should pin down three things: an entry pointing to a deleted file is removed from the media store, valid entries still produce SplitVideoBean objects, and the cursor is closed even when the enclosing block's condition does not hold.